Task IDs for background requests are bare integers scattered across the app. LoadingActivity posts tasks with IDs 0, 3, 5 and 15 and switches on the same numbers in refresh(). LoginActivity, LoginService and MainService's dispatch switch do the same. Nothing ties a number to its request except comments and memory, so a typo or renumbering can silently send a response to the wrong handler, or to none. Every task ID should have one named, shared definition that senders, the dispatcher and result handlers all use. Runtime behaviour must stay exactly as it is now.

Right now LoadingActivity builds a TaskEntity, calls setTaskID with a literal, and hands it to MainService.addNewTask. There are four such literals. sendLoginInfo uses 0, the token refresh uses 3, token fetch uses 5, and the group list fetch uses 15. In refresh(), inside the errorCode == 1000 branch, it switches on msg.what with cases 5, 3, 0 and 15. The only thing linking a sender to its case is the comment "Task IDs 0, 3, 5 and 15 are matched against msg.what in refresh()". MainService's dispatch switch holds the same numbers, and so do LoginActivity and LoginService, which even has a comment saying its ID "must match case 15". The meaning of each number lives in people's heads.

The fix is a single class of int constants in the request package. I'll call it RequestTaskConstant, holding TASK_LOGIN, TASK_REFRESH_TOKEN, TASK_GET_TOKEN and TASK_GROUP_GET_USER_GROUP_LIST. It also needs names for the other IDs MainService dispatches, such as register, find password, the app-center IDs and the group operations. I considered a Java enum. But TaskEntity.setTaskID and msg.what are ints, and switch labels need compile-time constants, so an enum would mean changing TaskEntity and the lib's message plumbing. The constants must be static final ints with values identical to today's literals. That keeps them usable as case labels and leaves behaviour unchanged.

In LoadingActivity I replace each setTaskID literal and each case label with the matching constant. The comments stay, including the Chinese case comments, which still describe the branches. I want to be careful about one edge. The 1000 success check, the 303 handling and the fall-through to LoginActivity are untouched. Only the labels change. Because the numeric values stay the same, a constant with a wrong value would break the pairing between sender, MainService and handler. That is worth checking carefully when I define them.

Several other places have to move in step. LoginActivity has the same three cases and three senders. LoginService switches on 3, 5 and 15 and also has an else-if that compares msg.what against those three for its failure path. That comparison needs the constants too, or it silently drifts. MainService's dispatch switch covers 0, 1, 3 and 5 through 16, and possibly more further down, so every label there gets a name. Other activities and fragments that post these tasks probably carry literals as well. I'll search for setTaskID and for case labels inside refresh() across the project.

For tests, the useful thing to pin down is that each constant equals its old literal. TASK_LOGIN must be 0, TASK_REFRESH_TOKEN 3, TASK_GET_TOKEN 5 and TASK_GROUP_GET_USER_GROUP_LIST 15, with the rest matching MainService's former cases. A second check is that all constants are distinct, since duplicate values would fail to compile in MainService's switch anyway. Beyond that, a login flow run should still end on the same screens as before.